In the image matting detail screen, the bitmap load callbacks declare their transition parameter with a project-local `ImageTransition` type instead of Glide's own transition type. The screen should depend directly on Glide's real API, matching how the other screens declare their image targets, so the code is clearer and stays consistent.

Right now the activity imports `unnamed.ImageTransition`. The two `BitmapLoadTarget<Bitmap>` overrides of `onResourceReady` take `transition: ImageTransition<in Bitmap>?` and pass it on to `super.onResourceReady`. One then builds an element from the bitmap, and the other calls `ed.invoke(resource)`. Elsewhere in the project the same kind of indirection is being replaced with the real Glide types, such as `Transition`, `ViewTarget` and `SimpleTarget`. Keeping a local alias here would leave this screen out of step with the rest. I will switch the import to `com.bumptech.glide.request.transition.Transition` and change both override signatures to match.

For the overrides to compile, `BitmapLoadTarget`'s `onResourceReady` must itself take Glide's `Transition`. That still needs a check, and if it doesn't, the base class has to change with this. Nothing in the method bodies changes. A build that compiles, plus a quick check that both loads still deliver the bitmap, should be enough.